The hero-state field called `cooldown` actually holds the hero's base damage. Every skill, buff and drain effect uses it as attack damage. The name misleads anyone reading or changing damage code. It should be renamed to say what it holds, with no change in game behaviour.

`dealDeepDamage` takes `es.cooldown` and raises it by 4% of its current value, truncated toward zero. Elsewhere, `cooldown.getValue()` is added to `tempDamage`, multiplied into crit and pierce bonuses, and used as the base of `SkillCaster`'s damage formulas. So the value is base damage and never a timer. I considered keeping the field and only fixing comments, or adding a damage-named accessor over it. Both leave the wrong name in every expression, so I am renaming the `HeroState` field and every use of it.

`HeroState` already has `getDamage()`, `tempDamage` and possibly other damage-related members. I need to check that the new name does not clash with them or change what `getDamage()` reads. I also need to check whether the field is saved or serialized by name. Some `SkillEffects3` methods have a local named `damage`. They refer to the field through `heroState`, so there is no shadowing, but I'll confirm it. Comments that still say "cooldown" should be reworded too. A test should pin that behaviour is unchanged: a base of 1000 becomes 1040, and a value below 25 gains nothing.